The row and side-list adapters used by the Quran screens each name their callbacks and fields differently: one offers item click and hover, another offers click, long click and hover, and the active side item is set through a setter method. The surah row entry also has misleading field names. For example, `progressMax` actually holds the current position as a per-mille value, not a maximum. Anyone wiring up a screen has to remember each adapter's own terms. The adapters and the row model should share one vocabulary that says what each callback and field means, and both Quran screens should be updated to it.

Today the reciter screen builds a `LiveSideAdapter` with `onItemClick` and `onItemHover` lambdas. The hover lambda parses the item key as a recording id and switches `recordingId` when it differs. The surah list uses a `QuranRowAdapter` with `onClick`, `onLongClick` and `onHover`. Click plays a `QuranAction.Play`, long click toggles a favorite through `QuranUi.toggleFavorite`, and hover records `focusedSurah`. The active recording is marked with `setActiveKey(...)`. Each `QuranRow.Entry` carries `label`, `sub`, `disabled`, `progressText` and `progressMax`. The sibling Quran section screen calls `setActiveKey` on its side adapter in the same way.

The trouble is the names, not the behaviour. "Hover" is really focus on a TV-style list. "Long click" is really the secondary menu action, and "click" is opening the item. On the entry, `progressMax` is computed as `positionMs * 1000 / durationMs`, clamped to 0..1000. That is the progress value itself, so reading it as a maximum invites bugs. `progressText` is just a trailing meta string: either the live session text or the saved time. I want one set of terms across these adapters. Callbacks become `onOpen`, `onMenu` and `onFocused`. The active key becomes an `activeKey` property instead of a setter. Entry fields become `title`, `subtitle`, `meta`, `progress` and `gone`.

I considered leaving the old names in place as aliases, but that keeps two vocabularies alive, and the point is to have one. Since these adapters are used from a small number of fragments, renaming at the source and fixing every call site is cleaner. Turning `setActiveKey` into a property reads naturally at the call site. I still need to check that the adapter's setter refreshes the previously active and newly active rows the same way the old method did. Otherwise assigning `activeKey` just before `submitList` might not redraw the highlight.

The `disabled` to `gone` rename needs care. The unavailable-surah entries rely on that flag, so I need to confirm in the row adapter what the renamed flag actually does to the view. The reciter screen's expectation for missing surahs must stay intact. Inside the hover/focus lambda, the `return@LiveSideAdapter` label stays tied to the constructor name, so it keeps working after the parameter rename. The meta precedence also stays as it is: a playing session for the same recording and surah wins over saved position text, and a zero position yields no meta.

Beyond this file, the adapter classes themselves, `QuranRow.Entry`, the Quran section fragment and any other user of `LiveSideAdapter` or `QuranRowAdapter` all need the new names. A test should pin down several things. `progress` is the per-mille value in 0..1000 and is null when duration is not positive. Focus on a side item with a different id switches the recording. The menu action toggles the favorite only when `favoriteTarget` is set. Setting `activeKey` highlights exactly one row.